In search results, tapping "more" under the fund-manager list does nothing useful. The next page is requested, but no further managers appear in the list. Users with more than a page of matching managers can never see the rest, so the paging has to work.

The handler for the "more managers" response checks the `page` array under `msg` and loops over it. The loop body is empty, so `mgData` never grows and the list keeps only the first page. The fix is to build an `IndexMgInfo` for each entry and append it to `mgData`. The fields, in constructor order, are personnel id and name, profession background, fund id, nav, company and fund names, fund status, the photo URL and price date. I should build the photo URL the same way the first-page path probably does: the site base plus the `photo` value with every "/hby/" removed. That needs a check so the rows match.

`getString` throws on a missing key, so a malformed entry probably falls into the surrounding catch and the rest of the page is lost. I'll keep that behaviour. I also still need to check that the code after the loop refreshes the adapter and hides `linearlayout_mg_more` once everything has loaded.

A test should seed 12 managers and confirm the count text "共12条记录" and 10 rows. After tapping more, it should see 12 rows, the last one containing manager 11's name, and the more control gone. For this, the shared search helper should wait on `linearLayout_mg` becoming visible.